The anonymous PlatformActionListener set on the WeChat platform in PayActivity names its action parameter `i` in onComplete, onError and onCancel. This tells a reader nothing. It should be named for what it holds so the callbacks read clearly. Behaviour must not change.

In PayActivity, the listener set on the Wechat platform from ShareSDK overrides three callbacks. Each takes an int called `i` that carries the platform action code. onComplete and onCancel have empty bodies. onError posts a Runnable to runOnUiThread and uses the throwable. The `i` name looks like a loop index, so anyone reading the error path has to look up the interface to learn what the value means. I'm renaming it to `action` in all three signatures. This is a local rename only: the types, the override targets and the parameter order stay the same, so the interface is still implemented the same way.

Before renaming, I need to check that nothing inside the onError Runnable refers to `i`. If it did, that reference would have to be updated too. I also need to check that no existing local named `action` can end up shadowing the new parameter. No other file depends on parameter names, so nothing else has to change. No new test is needed beyond confirming that the project compiles and that the WeChat error path still reports failures as before.